In the Found screen's nearby-stores side-scroll strip, stores show up more than once. After a pull-to-refresh, or when cached data loads and then network data loads, the same stores are appended again. Each store should appear once, and the strip should match the latest response. The "all stores nearby" header tap should also work reliably.

handlerAllStoreData parses the response into a FoundBean and calls addAll on mAllStoreList with bean.getStoreList(). Nothing in this class ever clears that list, so every load adds to the previous contents. A cache load followed by a network load, or any refresh, leaves duplicates behind. initNearByStoreLeftSlide already removes the old child views before rebuilding the strip, so the repeats come from the data list, not from the views. I'll clear mAllStoreList right before the addAll, inside the null check. That way a response with a null store list keeps the current data instead of wiping it. I also need to update the comment that describes the append behaviour.

In initNearByStoreLeftSlide, the click listener for head_all_store_nearly_rl is looked up with the fragment-level findViewById. Everything else in that method reads from headView, and the row probably lives in the header. I'll look it up through headView so the lookup matches the rest and doesn't depend on the header being attached to the fragment's layout. A test should load the same store data twice and check that the list size and the strip's child count equal the number of stores in one response.